In the permission check in PermissionUtils, the SDK version gates compare against the bare numbers 19 and 23. That makes it hard to see which Android releases the reflection path and the noteOp fallback depend on. Readers should see the release names, and behaviour must not change.

Right now the method gates the reflective checkOp call on Build.VERSION.SDK_INT >= 19. Inside that block, after a caught exception, it gates the AppOpsManagerCompat.noteOp fallback on SDK_INT >= 23. The comment above explains the thresholds, but the conditions themselves carry no meaning. Someone scanning the code has to know that 19 is KitKat and 23 is Marshmallow. I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, whose values are 19 and 23. The comparisons stay >=, so every branch takes exactly the same path as before, including the -1 result below 19 or on 19 to 22 after a failure.

I'm not extracting helper methods or reworking the reflection. That would widen a change meant only to improve readability. The existing comment still matches the logic, so it can stay as it is. A test isn't really needed because the compiled constants are identical. At most, a check could confirm the result at API 18, 19 and 23 is unchanged.